AppComponent2 is an empty class, so SessionFactory has nothing it can use to build StatsViewModel. SessionFactory needs an ApiCaller supplier it can reach through the component's parent. The component should expose that, so StatsViewModel can be built with a working ApiCaller.

Right now AppComponent2 is a bare class with no constructor and no members. Its doc comment only says that AppComponentRef and ValueHolder hold it. SessionFactory is supposed to build StatsViewModel with an ApiCaller, but nothing on the component gives it one. I plan to give AppComponent2 a parent. Parent is a small nested class that holds a javax.inject.Provider<ApiCaller>. Both fields are marked @JvmField so Java-side callers read them directly without getters. A Provider fits better than a plain ApiCaller because the factory can fetch the instance lazily each time it builds the view model. It does not have to capture one when the component is created.

Adding a constructor parameter breaks every existing site that calls AppComponent2(). Those places need a look, along with whatever AppComponentRef or ValueHolder use to create one. I will update the doc comment so it records what SessionFactory relies on. A test should check that SessionFactory gets its ApiCaller from parent.apiCallerProvider.